Callers of the packed message class cannot ask whether a message contains a given attribute without moving the read position, which breaks any parsing they are in the middle of. Messages also keep oversized backing buffers after packing, which wastes memory when many messages are retained.

PackedMsg keeps a read cursor in ptr and walks attributes sequentially with GetNextAttrId and GetNextAttrType. Anything that wants to probe for an attribute today has to scan and lose its place. I'll add a method that saves ptr, rewinds to the start of the attribute area, and walks numAttr entries. For each entry it compares the id and skips the value by type: 'i' is 4 bytes, 'l' is 8, 's' and 'S' are length-prefixed via GetShort and GetInt, and 'b' takes GetShort minus 2. It then restores ptr and returns whether the id was seen. The 9 as the start offset and the minus 2 for 'b' are assumptions I still need to check against the header layout and the other readers in PackedMsgLib. An unknown type code ends the scan so it cannot run into garbage.

Stopping as soon as a match is found is fine because ptr is restored either way. Rather than have this be a boolean-returning variant of any existing lookup, I keep it separate so existing callers don't change. For trimming, I copy buf down to len only when it is larger, so calling it twice does nothing. Tests should check that ptr is unchanged after both a hit and a miss, cover each type code, and check that buf.length equals len after the cut.